The push messaging service crashes when a push arrives that has no type, because switching on a null string throws. Typeless pushes should be ignored quietly, the same way unknown types already are. Also, when Firebase issues a new registration token, the app does nothing with it, so the backend can go on using a stale token and pushes stop reaching the device. New tokens should be synced to the backend.

Right now onMessageReceived builds a PushMessage and switches directly on message.getType(). The existing comment even says that a null type throws in this switch. A Java switch on a String calls hashCode on it, so a null value becomes a NullPointerException inside the messaging service. The smallest fix is an early return when the type is null, before the switch is reached. That gives a typeless message the same outcome as an unknown type, which already falls through every case and does nothing. I'll update the comment to say this. A default case can't replace the guard, because the exception happens before any case is matched.

For token rotation, I'll override onNewToken and hand the token to UpdateInstanceIdIntentService.enqueueSync. This keeps the network work off the messaging callback. I still need to check that enqueueSync takes a context and a token and is registered correctly. Tests should cover two things: a message with no type returns without throwing, and onNewToken enqueues a sync with that token.